Every press on a split pane divider registers the divider's mouse handler as a listener on the enclosing window, and nothing ever unregisters it. After many drags a window holds a growing pile of duplicate listeners, and each deactivation fires once per copy. Separately, when a limit position is set and the drag begins on mouse drag rather than press, the divider can jump because the drag does not start from the current pointer position. Both should behave cleanly.

Right now mousePressed in MouseHandler climbs the parent chain until it reaches a Window and calls addWindowListener(this) on it. Only windowDeactivated and mouseReleased end a drag, and neither removes the listener, so every press adds another registration. I want the handler to remember the window it registered with and drop that registration when it is no longer needed: on release, on window deactivation, and before a new press registers again. Clearing before re-registering covers a press whose release never arrived, and it also covers the divider having moved to a different window between presses, since the stored reference is replaced each time. A small releaseWindow helper keeps the null check and removal in one place. Removing the listener inside windowDeactivated, which is itself the callback, is probably fine for AWT's multicaster, but I should confirm that.

The second problem is in mouseDragged. When a limit is set, the press does not start the drag; mouseDragged does, and it recomputes max, min and cDividerPosition but not cMousePosition. That value probably feeds the offset used while dragging, so a stale value shifts the divider. I will capture it from the event along the same axis as cDividerPosition. The other SplitPaneDivider's drag start needs the same line. Tests should check that repeated press/release cycles leave the window's listener count unchanged, and that a limit-triggered drag does not move the divider on its first step.